The SDK's extension helpers are now called as Kotlin extensions on their receivers instead of through holder objects such as SecretFields. SecretTypeViewModel still uses the old static-style call and the deprecated Transformations.map, so it needs to move to the current idiom and keep compiling.

Today secretTypesLive wraps the DAO's getSecretTypesLive() with Transformations.map. Inside, it converts each row through SecretFields.getSecretTypeWithFields(secretTypeWithFields). Elsewhere in the project that holder-object style is being replaced. SecretTypeProvider now calls getSecretTypeWithFields() on its receiver, FileAttachmentOperations uses secretField.getSecretField(), and the view holder uses isTextField() and isVisible. This view model is probably one of the remaining callers of the old form and needs updating with the rest. I'll import the extension getSecretTypeWithFields and call it directly on each element.

While I'm here, I'll swap Transformations.map for the lifecycle KTX LiveData.map extension. It reads naturally next to the inner list map, and the result is the same: a derived LiveData of mapped secret types. The inner `it.map` stays the Kotlin collection map. A test should check that an emitted list from the DAO comes out as the converted secret types, in the same order and the same count.